The Word .doc converter still uses old, unclear names: the converter context type and the cursor's method that loads a sector. These names are being renamed across the converter. StyleRunCursor needs to follow the renames so the module keeps compiling and the naming reads the same in every class.

StyleRunCursor takes a DocConverterContext in its constructor. When it moves to a new bin-table entry, it calls cursor.load(stream, index). It does this in two places: when stepping forward past the end of a run, and when seeking to a different sector index. The context type is being renamed to ConverterContext across the package. PieceTableCursor, PieceTableReader, FontTableIo, PieceTable, SpanPlc and SectionPropertiesReader all move together. The cursor's sector-loading method is being renamed to loadSector, to match the sector-based naming such as sectorIndex. If this file is not updated, it will not compile.

Behaviour should not change. Both load calls become loadSector with the same arguments. The assertions stay the same: cursor.getStart() == currentOffset, and dataIndex < binTable.positions.size() - 1. I still need to check that loadSector really takes the place of load with the same meaning, and that no other callers of load remain. Existing conversion tests should still pass unchanged. Seeking within a sector and across sector boundaries is the part most worth covering.